The cash QR code screen's field names no longer match what they hold. One field named after an "amount" code actually keeps the fetched QR URL, and the save flow branches on a flag with an equally unclear name. The fields should be renamed so the stored URL and the saved QR code are easy to follow, with no change in behaviour.

Today `onSuccess` reads `msg.org` into `activity.amountQrcode`, sets placeholder image 2130837751 on `qrcodeImage`, then calls `ImageLoaderHelper.loadImageIfChanged` with that same field. The save click listener sends `amountQrcode` plus `money` as extras when `withAmount` is set, and sends `qrcode` otherwise. The logic is fine. The names are the problem: they describe the value as an amount code, not the pay info URL the save button relies on. I'm renaming the activity fields to `payInfo`, `constantFlag` and `qrcodeUrl`, and updating every reader and writer together.

Keeping the data flow exactly the same matters more than anything else here. The callback must still write the same field that the listener sends when the flag is set, and the placeholder must still go up before the load so the old QR code doesn't stay on screen. The activity's own declarations and any other readers of these fields still need a look. A test should check that after `onSuccess`, with the flag set, the "qrcode" extra equals the `org` value and "money" is present. With the flag clear, only the plain URL is sent.